Several small helpers store a value in a local variable only to return it or use it once on the next line. The pref setters setPrefBoolean and setPrefLong do this, and so do the alarm receiver's hour and same-day checks. This adds noise without adding meaning. The goal is to tidy these spots so they read more directly, with no change in behaviour.

Right now setPrefBoolean and setPrefLong each assign GetPref() to a local SharedPreferences named sp. They then call edit(), put the value, and commit. All of this sits inside a try block whose catch ignores any exception. The local adds nothing. I can chain GetPref().edit() directly, and any exception from GetPref or the edit is still swallowed by the same catch. Commit semantics stay as they are. I am deliberately not switching to apply(), because that would change when the write lands, and this is meant to be a pure cleanup. After this edit the SharedPreferences import may no longer be used in this file, which still needs a look.

The same pattern shows up in GameAlarmReceiver. getCurrentHour stores Calendar's HOUR_OF_DAY in a local before returning it. The same-day check stores the result of isSameDay before returning it. Both can return the expression directly. No test should need to change. Existing behaviour for stored keys and the notice timing should stay exactly the same.